When a user logs out, home-screen widgets keep showing the data of the account that was signed in. Nothing reacts to the log-out, and the existing refresh routine fetches fresh data for active widgets instead of resetting them. Widgets are also not reliably switched on or off as they are placed or removed. After a log-out, every widget should drop its stored data, a placed one should show its logged-out state, and each should be redrawn. A placed widget should have its periodic refresh running, and a removed one should have it cancelled. This wiring should run once, when the app starts.

Right now `refreshAll` walks `deps.dispatcher.widgets` and collects each widget's `getWidgetScreen` flow with an empty block. For each active widget it calls `getOrFetchData()`, and then it asks the scheduler to refresh every widget. After a log-out that is the wrong behaviour, because it repopulates widgets instead of clearing them. The routine also has no trigger: nothing subscribes it to log-out events or watches placement. The object also holds `animateComment`, a comment-highlight scroll helper for the post detail screen that has nothing to do with widgets. I'm taking it out of here, and its callers still need a look so they point at wherever it ends up.

I'm adding a `start` entry point, guarded by `deps.started.compareAndSet`, so repeated calls don't subscribe twice. It hooks `deps.logger.logoutEvents` to `refreshAll` in `deps.scope`. For each catalog entry it collects the widget flow from `getOrCreateWidgetFlow` and passes the placed flag to `WidgetEnableTask.enable`. I use `collectLatest` so that when placement flips, an enable still in progress is dropped for the newer state. `deps.repository` is now a `FeatureManager`, but this version has no widget toggles, so placement alone decides. I'll note that in the doc rather than invent a toggle check.

`refreshAll` becomes a reset. It clears each widget's storage through `preferences.registry.getStorage(id)` and calls `submit()` only for active widgets. That call stores the logged-out snapshot; the Belvara repository's `submit` now delegates that work to its refresh coroutine. Then it calls `refreshWidget` for every entry. An unplaced widget still gets cleared and redrawn but stores no snapshot. Clearing the whole storage, rather than editing per-widget keys here, keeps the routine generic over the catalog.

Other code has to follow. `WidgetRefreshDeps` moves to `CabinetWidgetCatalog`, `AuthSessionRepository` and a plain `CoroutineScope`. `WidgetEnableTask.enable` takes a catalog entry and enqueues by `widgetId`. App startup has to call `start`. Tests should pin down four things:
- A second `start` is a no-op.
- A log-out emission clears storage for every entry, calls `submit` only on active ones, and refreshes all of them.
- Placement true enqueues the periodic work.
- Placement false cancels the unique `widget_<id>_periodic` work.